The `shape` field and matching constructor parameter of `ShapedPainter` are typed as the project's `LayoutPolicy` class, although the value passed through is a Compose text style. The text-style values should flow through the composable helpers as `androidx.compose.ui.text.TextStyle` instead, so the types match what reaches Compose's `Text` calls.

Right now `ShapedPainter` stores its `shape` field as `LayoutPolicy`, and its constructor takes a `LayoutPolicy layoutPolicy`, alongside colors, the pressed and focused flags, a `RecomposeScopeLambda`, a float and a `LayoutDirection`. The same value is threaded through `AnimationInvoker`, `ReaderSessionAction`, `WidgetFunctions.renderContent`, the dispatch casts, and `SearchBarContent`. In `SearchBarContent` the value ends up passed to `HtmlTextKt.Text` in the argument position that probably expects a style. Typing it as the custom class probably hides the real meaning and may force casts or mismatches downstream.

I'll switch the field and constructor parameter to `TextStyle`, import `androidx.compose.ui.text.TextStyle`, and leave the parameter name alone to keep the edit small. I'm not wrapping or converting at the boundary. Every holder and cast site has to move together, or a `ClassCastException` appears wherever `(TextStyle) arg2` meets a stale type. `ColorTokens2.DEFAULT_POLICY` must itself be a `TextStyle`, which still needs a check. A test should construct `ShapedPainter` with a `TextStyle` and check that it renders through the painter path without cast failures.